The client reads and writes fields of its protocol buffers by bare numeric position. This covers the connect/heartbeat payload, the message confirmation, and the session-id lookup on incoming messages. Comments are needed to explain what 0, 1 or 6 mean, and a reordered schema would silently break these call sites. I want every field access here to name the field it means, so the code reads on its own and stays tied to the schema definitions. Behaviour on the wire must not change. The same fields are set, in the same layout, and responses are still told apart from new messages the same way.

Right now HiveClient builds the `info` buffer from `schemaClientConnect` with `set(0, id)` and `set(1, conf.getInfo())`. `setInfo` overwrites index 1. `sendMessageConfirmation` fills indices 0 through 5 of a `schemaClientMessageConf` buffer with the message id, timestamp, to-client id, to-portal id, from-client id and from-portal id. In the MESSAGE branch of the receive path, `buff.getString(6)` reads a session id, and its presence decides whether the packet answers a message we sent or is a new incoming one. The connect and session-id positions are explained only by a nearby comment, and nothing ties any of these positions to the schema that defines the layout.

I want named constants per schema, grouped as ClientConnectSchema, ClientMessageConfirmationSchema and ClientMessageSchema. Then each call site states which field it touches. Another option is a per-call-site helper that wraps the numbers, but that only moves the literals around. Constants that sit with the schemas keep the name and the position in one place. I still need to check that these constant holders exist, or add them, and that their values match the current positions exactly. Connect ID must be 0 and INFO 1. The confirmation fields must be 0–5 in the order ID, TIMESTAMP, TO_ID, TO_PORTAL_ID, FROM_ID, FROM_PORTAL_ID. RESPONSE_FOR_ID must be 6. A wrong value here would still compile and would corrupt the wire format. I should also look at whether the server side or other clients use the same literals and ought to move to the same names.

The comments change with the code. The ones that only translated numbers into meaning shrink or get reworded around the field names. I keep the note that heartbeat and handshake share the same buffer, so a new INFO is sent with whichever goes out next. The null check on the session id stays as it is, so the response-versus-new-message split does not change.

A test should pin the layout. Build the connect payload and a message confirmation, then check that each named field reads back the expected value at its position. Also check that setInfo changes only INFO and leaves ID alone. Finally, feed in a MESSAGE packet once with RESPONSE_FOR_ID set and once without, and confirm the first is routed to the response multiplexer and the second is treated as a new message.